The member video render misbehaves when it is built with the current (non-deprecated) constructor. Its video view model is never set, so loading episodes fails even when the host activity is an ExerciseHost, and the member view model is missing too. A failed playback probably keeps triggering an automatic retry because the retry decision sees an already-cleared retry counter. Tearing down the player view also leaves the released player attached to the player controller. Playback, retry limits and player cleanup should behave the same whichever constructor is used.

Today only the deprecated constructor fills in videoViewModel, and only when the activity is an ExerciseHost. The constructor that callers should use just stores memberState, playerController and the callback. The episode-loading path calls this.videoViewModel.hasEpisodes(paperId) and observes getEpisodesLiveData, so it breaks on that path. I'll mirror the deprecated setup: when the activity is an ExerciseHost, get LegacyMnmsViewModel from a ViewModelProvider on the activity and give it tiCourse and host.getExercise(). memberViewModel is obtained the same way but unconditionally. The comment above hasEpisodes then has to say both constructors set the field, still only for an ExerciseHost.

In the error path, resetRender() runs before the check "resetRender && retryType == 0". The nearby comment says the retry_type placed in params uses the value from before the reset, which suggests resetRender clears retryType. If so, the check probably always passes and every failure looks like a first failure, so a retry fires each time. I'll capture retryType into a local before resetRender and test that local. This keeps playView pointing at the freshly inflated button while the decision uses the real previous state. Setting retryType to 1 before the simulated click stays as it is.

When the wrapper is rebuilt, videoPlayerView.getPlayer() is released and the reference is cleared. But playerController may still hold that player, and a later releaseAll or coordination call would touch a dead instance. I'll call playerController.detach with the player first, guarded for a null controller. Tests should check that the new constructor gives a usable videoViewModel under an ExerciseHost, that a second consecutive failure does not retry again, and that detach runs before release.